Moving a folder can lose data. Today the move copies the folder and then deletes the source no matter what happened during the copy. If any file or subfolder fails to copy, the original is still wiped out and the destination is left incomplete. The source should stay in place unless the whole tree copies. Separately, the copy routines leave their output streams open after writing. Those streams should be closed so the copied files are fully written.

At present copyFolder returns void. Its try/catch logs any exception, prints the stack trace and swallows it, and that includes failures in the recursive calls for subdirectories. moveFolder calls copyFolder and then deleteFolder on the old path with no way to know whether the copy worked. I want copyFolder to return a boolean. It returns false from the catch block and true at the end. Each recursive call's result has to be checked so that a failure deep in a subfolder returns false at once and is not lost. moveFolder then deletes the source only on true. Throwing instead would be a bigger change to every caller. The method already reports errors by logging, so a return value fits that style.

One edge case remains. When a copy fails partway, the partly copied destination stays behind. I accept that, because keeping the source matters more. Other callers of copyFolder probably ignore the return value, which still compiles, but I should check them. In the single-file copy paths, fos and fs are written and never closed. I close them after the write loop. A close placed there is skipped when an exception is thrown, but it still covers the normal path. A test should make one nested file unreadable, call moveFolder, and assert that the source survives and copyFolder returns false. A clean move should still delete the source.